The bottom bar still builds its four buttons from a bar-specific button type. That view is a general icon-and-label widget and is being moved to a clearer, more general name as part of the wider cleanup of unclear names. The bar should keep building the same four buttons, with the same ids, order and click handling, once that rename lands.

Right now addButtons creates four BottomBarButton instances. It gives each one an id of 0 to 3, sets the bar itself as the click listener, and adds each at the matching child index. The comment says a button's id is also its child index. The click handling probably depends on that, so ids, insertion order and the listener all have to stay exactly as they are. The only thing that changes is the type being constructed. I switch each of the four constructions to IconLabelView, which takes the same Context argument. I keep the local variable names because renaming them adds noise for no gain. I could leave a thin BottomBarButton subclass behind as an alias, but that would keep the unclear name alive, so I drop it.

Other code still needs a look. Any cast to BottomBarButton in onClick, in getChildAt lookups, in layout XML or in the class's own file has to move to the new name. If any of those are missed, the build fails or a ClassCastException shows up at runtime. A test should pin down four things: the bar has exactly four children, each child is an IconLabelView, each child's id equals its index, and clicking any child reaches the bar's listener.